EScene15 and many other scene worlds still build their named cutscenes with the old cutscene stage class. Every scene should run its cutscenes on the project's current spine-driven stage type, with the same names, order and timing as today, so cutscene behaviour is consistent across scenes.

Right now EScene15World.playCutscenes passes three stages to startStages in play order: a CutsceneStage named "cutscene_1", then MatchStage, then a CutsceneStage named "cutscene_2". The same pattern appears across the other scene worlds. Some use runStages instead of startStages, LScene13 chains withDuration(0.5f), and GScene4a and LScene29 subclass CutsceneStage for their own intro and closing cutscenes. I want all of them on FluentSpineStage. In this file that means changing the import and the two constructor calls while keeping the withName chain and the stage order unchanged.

I prefer a direct swap everywhere to keeping CutsceneStage around as a thin alias. An alias would leave two names for one concept, and the subclasses would stay tied to the old type. I still need to confirm that FluentSpineStage's withName and withDuration return something startStages and runStages accept, and that the names resolve to the same animations. A test should check that EScene15 still plays cutscene_1, the match stage, then cutscene_2, in that order.